The module's callbacks that report a file path back to JS build the "path" value by appending an empty string to the path. This is redundant where the path is already a non-empty String. Where the path is never checked first, a missing path reaches JS as the literal text "null" alongside "操作成功" and code 200. JS callers then treat that text as a real file location. Every success callback should pass the path through exactly as obtained, with no string coercion, so the JS side gets either the real path or a genuine null.

Each success branch that reports a file to JS does the same thing. It creates a JSONObject, puts "msg" as "操作成功", puts "path" as the path with an empty string appended, and puts "code" as 200. Then it invokes mJSCallback if it is set. This covers the `url` values in the several callbacks, the result of StorageUtil.getPath for the first picked URI, and videoOutPath, imageOutPath and videoFileOutPath.

The empty-string concatenation does nothing useful where the value is already a String. In most branches TextUtils.isEmpty runs first, and isEmpty returns true for null as well as for empty text. So `url`, the StorageUtil.getPath result and videoFileOutPath are guaranteed non-empty by the time they are put. For them, `+ ""` is just noise. The branches for videoOutPath and imageOutPath are different. They put the path with no emptiness check around them. If either variable is null there, `+ ""` turns it into the four-character string "null". JS then receives that as a path together with a success message and code 200. That is misleading, and dropping the concatenation makes the value pass through unchanged.

I considered adding isEmpty guards around the two unguarded branches at the same time. That would change the response shape in those paths and needs its own decision about what failure should look like. I am keeping this change to one pattern applied uniformly. The StorageUtil.getPath call is still made twice in its branch, once for the check and once for the put. Caching it would be tidy, but it is separate from this cleanup.

On edge cases: for the guarded branches, the value put is the same string as before, so JS sees no difference. For videoOutPath and imageOutPath, a null now goes into the JSONObject as null rather than as "null". How that reaches JS depends on the JSONObject class in use here, which I still need to confirm. One JSON library may keep a null entry and another may drop the key. Either way it stops looking like a real path. I should check that the JS consumers of these callbacks cope with a null or absent "path". They probably already do, since the guarded branches omit "path" entirely when empty. The types of videoOutPath and imageOutPath also need a look. If either is not a String, the value put changes type. No other files need to change.

A test should cover each callback that reports a path. With a real path, the callback payload's "path" must equal that path exactly. In the videoOutPath and imageOutPath branches with a null path, "path" must never be the string "null".